Several Robolectric job tests each carry their own private copy of the same helper: a signed request made as the signed-in user through the app's authenticated HTTP client, pumped until a JSON answer arrives. The copies have drifted apart. One handles POST, PUT and DELETE, the others only POST, and they go by different names. I want one shared way for every test to make such a server-side call, so a fix or a new HTTP method lands everywhere at once. The tests must keep seeding data exactly as they do today.

Right now ActivityDetailJobsTest has a private send(method, path, body). It builds a JsonHttpResponseHandler that stores the response in a one-element array, then joins Root's server URL with the path. It wraps the body in a UTF-8 StringEntity and dispatches through AuthedAsyncHttpClientManager.shareAuthedAsyncHttpClient(). PUT goes to put, DELETE goes to delete, and anything else goes to post with an application/json content type. It then calls TestSupport.pump until the answer is non-null, for up to 10000 ms. ListJobsTest has a POST-only send(path, body), and ChatJobsTest has a POST-only post(path, body). All three do the same thing.

The fix is to move the most general version, the three-method one from ActivityDetailJobsTest, into TestSupport as a public static send. TestSupport already owns pump and Cond, so the helper can call them directly. The other option is to keep the copies and only align their signatures. That still leaves three places to maintain, and every new test class would grow a fourth. A test base class would also work, but these classes already lean on static helpers in TestSupport (signIn, pump, byText), so another static fits better.

A static method has no test instance to take `app` from, so it reads RuntimeEnvironment.getApplication() itself. That is the same object each test stores in its @Before. TestSupport needs the imports for the async client, the loopj handler, Header, StringEntity and JSONObject. In ActivityDetailJobsTest those imports, except JSONObject, go away, and the calls become TestSupport.send with the same arguments. In ListJobsTest and ChatJobsTest the POST-only callers gain an explicit "POST" first argument, and their private helpers and now-unused imports (Root, the client manager, the handler, Header, StringEntity) are removed.

Some edge cases stay exactly as they are. The DELETE branch ignores the body, since the delete call takes only context, URL and handler. Callers that pass an empty JSONObject for DELETE see no change. Only onSuccess with a JSONObject is overridden, so a failure or a non-object response leaves the result null. pump then fails after its timeout, which keeps today's behaviour. Any method string that is not PUT or DELETE still falls through to POST.

While I am in TestSupport, the pump inside signIn can time out with no clue why. Wrapping it to rethrow an AssertionError that names the mobile number and whether the phone got bound will make sign-in failures much easier to read. That is a separate small improvement that sits alongside the move.

No new test is needed, because the existing job tests exercise the shared helper on every path. Creating activities goes through POST with the activity_id read back. Joining goes through POST and leaving through DELETE on activity/{id}/joins, closing joins through PUT with join_open false, and following through POST me/followee. If those tests still pass after the switch, the move kept their behaviour. I should also compile every test class so that no leftover private send or post call and no dangling import remains in the files I haven't opened yet.